In the customer-contact fragment, the event handler's first parameter is just called `s`. It is compared against an event topic string, but the name says nothing. Readers have to infer its meaning. It should be clearly named, with no change in how events are handled.

Today onTPFEvent takes a String named `s` alongside eventType, errorCode, result and object. It passes `s` to the superclass handler and checks it against "enterprise_customer_update". On eventType 109 it calls fetchNewestCustomers; otherwise it forwards to super again. The string is clearly the event topic, so I'm renaming the parameter to `topic` and updating each use: the first super call, the TextUtils.equals check, and the super call in the else branch. This is a rename only. The override signature keeps the same types, so it still overrides the parent method, and callers are unaffected because Java parameter names are not part of the call contract.

In the else branch the superclass handler runs a second time for the same event. That is a behavioral question and worth its own look, but it is outside a pure rename, so I'm leaving it alone here. No test change is needed. Existing behavior, including the 109 refresh path, should stay exactly as it is.